The activity injector still runs on our in-house compat layer: its own context-ready callback, its own activity and context base types, a custom saved-state scope, and a `component()` accessor. The activities themselves are moving to the standard AndroidX/AppCompat activity and Hilt's component manager. That leaves this class as the last thing tying the splash, start, main, auth, remote-config and debug screens to the old shims. I want the injector to plug into the standard activity lifecycle and Hilt's generated components, with the same per-kind injection behaviour as today. Then the compat layer can be deleted.

Right now `ActivityInjector` implements `ContextReadyListener` and does its work in `onContextReady(ActivityBase)`. It switches on `kind`: 0 splash, 1 start, 2 saved-state restore, 3 remote-config editor, 4 main, 5 auth, and anything else debug temp user. In every kind except 2, it casts `target` to the concrete activity. If that activity's `injected` flag is false, it sets the flag and pulls an `ActivityComponentImpl` out of `component()` through the matching owner interface. It then fills fields from the activity component and its `appComponent`. Kind 2 injects nothing. Through the `SavedStateScope` it calls `prepare()`, then consumes the "androidx:appcompat" entry from `savedStateController.registry`, then calls `restore()`.

The problem is that the activities are now built on other types. `InjectableActivity` already implements `GeneratedComponentManager<Object>`, uses `ActivityComponentManager`, and registers this injector via `addOnContextAvailableListener`. So the injector has to be an `OnContextAvailableListener`, take an `AppCompatActivity` as its target, and call `generatedComponent()` instead of `component()`. None of the old types fit that anymore.

Most branches need only a type and a method-name swap. The casts to `SplashActivityInjector`, `ComponentOwner`, `ActivityOwner`, `MainComponentOwner`, `AuthComponentOwner` and `DebugComponentOwner` stay, and so does the narrowing to `ActivityComponentImpl`. The new callback's `Context` argument is not needed, because everything keys off `target`.

I could keep a thin adapter that maps `onContextAvailable` onto the old `onContextReady`. That would keep `ActivityBase` and `AppContext` alive for no reason, which is exactly what this work is meant to remove. Kind 2 is the one branch where behaviour really changes. In AppCompat terms, "prepare" means the delegate's `installViewFactory()`, and "restore" means `AppCompatDelegate.onCreate`. The bundle consumed via `getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat")` now goes straight into `onCreate`. The old code consumed the state but never passed it to `restore()`. The order of view factory install, then consume, then `onCreate` has to hold, because the factory must be installed before any view inflation.

Some edge cases carry over unchanged. A `target` whose class doesn't match `kind` still throws `ClassCastException` when the listener fires, and the doc comment keeps saying so. A component that isn't an `ActivityComponentImpl` still fails at that cast. Kind 2 still has no injected-flag guard, so it runs on every call. If the listener can fire more than once per activity, the delegate's `onCreate` would be invoked again. That deserves a look rather than being taken for granted.

Other code has to change with this. `InjectableActivity` is already switching over. The base classes of `StartActivity`, `MainActivity`, `AuthActivity`, `EditRemoteConfigActivity` and `DebugTempUserActivity` probably need the same treatment: expose `generatedComponent()`, and register through `addOnContextAvailableListener` with an `AppCompatActivity`. Whatever registers the kind 2 injector also needs checking. Once nothing references the old compat and contextaware types, they can go.

Tests should cover several things. Each kind injects exactly once, and a second callback with `injected` already true leaves the fields alone. Start and auth get their debug menu from the activity component and their tracker from the app component. Main additionally gets the analytics manager, an onboarding module and its helper. A mismatched kind and target throws `ClassCastException`. For kind 2, a test should confirm that `installViewFactory` runs before the delegate's `onCreate`, and that `onCreate` receives the bundle restored under "androidx:appcompat".